Script generation breaks on some schemas. A foreign key pointing to a table that cannot be found, or to one with errors, either crashes the builder or still gets a mapped attribute. Tables that fail the join-table check are also left marked as join tables. Both cases should leave the mapping correct.

In the loop over shared foreign key sets, I look up the referenced entity with findTableInfo and then test reference.hasError(), but the if has an empty body. A null result from findTableInfo throws a NullPointerException there. An entity with errors falls through, and a new Attribute is still built against it. The guard was clearly meant to skip, so I make it skip the set when the reference is null or has an error. Throwing or logging instead would abort or clutter generation for a schema that is only partly broken.

In the join-table detection, table.setStatus(MappingStatus.JOIN_TABLE) runs before the two foreign keys and their references are checked. When the check fails and the method does not return true, the table keeps the JOIN_TABLE status anyway, so it is probably dropped as a normal entity. I move the status change to just before return true, after both join attributes are added. Tests should cover a foreign key to a missing table, one to an errored table, and a two-key table whose check fails and which must keep its earlier status.